The statistics chart screens refer to the chart library's types through short, unclear names such as j5.e_2, j5.h_2, k5.f_2 and q5.d_2. Nobody can tell which is the legend, an axis, a data point or a data set without opening the library, and similar names like j5.h_2 and k5.h_2 are easy to mix up. The chart code, and the tests that read chart entries, should use the library's descriptive type names from the dorsalia.kim.MPAndroidChart packages. Chart behaviour must not change. This matters because these fragments are hard to maintain and review as they are.

In StatisticsFragment the chart setup and the data refresh use fully qualified, unclear type names. The legend is held as j5.e_2, the x axis as j5.h_2 and the right axis as j5.i_2. The date label formatter is an anonymous l5.c_2, and the selection listener is an anonymous q5.d_2 whose h method takes a k5.f_2 and an m5.b_2. When the data is built, the list is ArrayList<o5.e_2>, the points are k5.f_2, each set is a k5.h_2 and the wrapper is a k5.g_2. The final range call passes j5.i_2.a_2.LEFT. The only thing that tells these apart is their position in the code, and j5.h_2 (the x axis) sitting next to k5.h_2 (a line data set) invites mistakes.

The library's types have descriptive names under dorsalia.kim.MPAndroidChart, in components, data, formatter, highlight, interfaces.datasets and listener, the same place LineChart already comes from. I want to import those and use Legend, XAxis, YAxis, ValueFormatter, OnChartValueSelectedListener, Entry, Highlight, ILineDataSet, LineDataSet and LineData. The axis-dependency constant becomes YAxis.AxisDependency.LEFT. In the data refresh the right axis is only used for its g and h calls, so I declare it as AxisBase there, as the old code declared it with the base axis type. In setup I declare it as YAxis, because more fields are touched.

I am deliberately renaming only types, not members. Fields and methods such as l.i, xAxis.g, xAxis.j(7), set.j0, set.n0, k0, m0, chart.b and chart.o keep their current names. Renaming those would mean changing the library's member names everywhere, which is a much larger and riskier job that this task does not need. Each type rename is checked by the compiler: if a name is wrong, the build fails instead of the charts behaving differently.

There are a few places to watch. The anonymous ValueFormatter must still override the same a(float) method that the old formatter type declared. The listener's h(Entry, Highlight) must still be an override and not a new overload. The casts of dataSets.get(0) to LineDataSet still have to hold, since every element added is a LineDataSet stored as ILineDataSet. The y values stay as they are: the AVG case still truncates toward zero to an int, and the right axis bounds still come from nMaxA + 30 and from nMinA < 30 ? 0 : nMinA - 30.

The same unclear names appear in TimeStatsFragment and CountStatsFragment. Those classes also implement the listener interface directly, so their implements clause changes along with h's parameters and their own right-axis formatters. StatisticsTest stores and walks entries as k5.f_2 in entries() and ys(), so it moves to Entry too. Imports like AxisBase are probably unused in the two sibling fragments. They are harmless, but I will check whether the build flags unused imports. Other code that still uses the old short names probably needs a search as well.

The existing statistics tests should keep passing without any change to their assertions. For each tab, data set 0 has 30 entries whose x values fall on the last 30 local-midnight days and whose y values match the expected sequence. The ys helper should keep reading the last n integer y values. Those checks show that the renaming leaves the data path and chart output unchanged, and the test now states its types by their real names.